The download bundle model used by ad event reporting lacks several pieces of state that the reporters and handlers already expect to read and write. It cannot hold an error code and message, a fail count, the time a download started or restarted, the byte count at the last resume, or a "resumed" marker. It does not say whether this is the first download attempt or expose its model type. Its funnel type also ignores what the ad download model carries. Without these, the download-start, failure and resume events are reported incomplete or wrong.

Right now DownloadInfo2 keeps the flags pausedFlag, installedFlag and launchedFlag, a default funnelType of 1, and takes only taskKey from an AdDownloadModel in its constructor. The reporting code is moving to calls such as setDownloadTime, getDownloadTime and isFirstDownload on the bundle model, so the model needs matching state. I add public fields for errorCode, errorMessage, failCount, downloadTime and lastResumeBytes, an AtomicBoolean named resumed, and plain getters and setters. I also implement getModelType over the existing modelType, since the interface probably requires it.

funnelType should come from the AdDownloadModel when there is one. Otherwise every ad download reports the default of 1 no matter how it was configured. I set it next to taskKey inside the same instanceof check, so non-ad models keep the default. incrementFailCount is synchronized because failure callbacks may come from more than one thread and a plain increment is not atomic. The fields stay public to match the style of the class's other fields. I am not inventing a separate counter for isFirstDownload. It reads retryCount == 0, tied to what incrementRetryCount already counts, so "first" means no continue has been counted yet.

Callers that used getEventTag, getClickTime, handled and setStartTime need switching to the current names, and that is happening alongside this. Tests should pin down three things: funnelType is taken from an AdDownloadModel and stays 1 otherwise, isFirstDownload flips after a retry is counted, and concurrent incrementFailCount calls lose no updates.